When a tour is set to start from my location, the walking time to the first point is worked out once and then stays frozen. As I walk, the map marker follows me but the first row of the list keeps the old minutes, so the estimate is wrong. The first leg's time should be recalculated with each new location fix while the tour starts from my location. The list view, the visited section and switching between the venue entrance and my location should also be covered by tests so they keep working.

In the tour navigation adapter, the LocationEvent handler records whether this is the first fix (location was null), stores the new location, and passes it to the nested map fragment through updateLocation. It then calls refresh only on that first fix and always calls refreshLocateMe. Its comment says this on purpose: later fixes only move the map and the locate-me button. That is reasonable when the route starts at a fixed venue entrance. It stops holding once the user switches the start to "My location", because the first leg now depends on where the user is.

The cause is simply that the refresh condition looks only at first. The adapter already has a locateMe flag for whether the tour starts from the user's position, so the smallest correct fix is to refresh when either first or locateMe is true. I considered refreshing on every fix. I don't want that, because a full refresh rebuilds the walk times for the whole list, and doing it on every GPS fix when the start is the entrance would be wasted work and might make the list jitter. Tying it to locateMe limits the cost to the case where the numbers can actually change. I also update the comment so it no longer says only the first fix counts.

There are edge cases. If locateMe is on but location was null, first already covers it. When the user switches back to the entrance, locateMe should be false and later fixes go back to map-only updates. I need to check that the switch handler itself refreshes so the first row shows "North entrance" right away, and not only on the next fix. The main switch should stay hidden until there is a location near the venue. I assume that logic lives in refreshLocateMe or nearby, and I'll confirm that it reads the venue state and does not need this event to refresh.

Nothing else should need to change in the adapter. updateLocation on the map fragment already runs on every fix, so the user marker follows the fixes, and the tests can assert that through getMapView().getUserLocation().

For tests I'm adding three scenarios to the tour screens test class. The first opens the tour map, taps navigation_expand, and checks that the bottom sheet is visible and the map view is gone. The list should have four items. The first two rows show labels that look like a single-digit "N min", the second row's text is "Beta Tools", and the last row shows number "3" with its labels hidden. navigation_collapse then brings the map back. The second checks the visited section. Checking a point moves it into the visited container and drops the list to three items. The mark survives a pause/resume and a trip back to the start page. The section folds and unfolds with its expand control. Clearing the checkbox empties it and restores four items.

The third test is the one for this bug. Near the venue, the main switch is hidden until a location arrives, then becomes visible. I set a location just west of the venue through VenueStateManager and post a LocationEvent. Turning the switch on shows "My location" with "1 min". I then post a second fix about a kilometre east and expect the map's user location to follow and the label to read "13 min". That assertion fails without the locateMe condition. Turning the switch off must show "North entrance" again.